Our activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant, add noise and raise redundant-cast lint warnings across the home, settings, news, vacancies, web view and terms screens. Drop them throughout the activities so the lookups read cleanly, with no change to behaviour or layout.

In HomeActivity the initialize code looks up the title bar, app bar layout, users_portal label and logo with casts like (TextView)findViewById(R.id.tvTitleBar). The other activities do the same: NewsDetailsActivity, VacanciesDetailsActivity including its setDataOrHide helper, SettingsActivity with its many EditText fields and the RoundedImageView, TermsOfUseActivity, WhoWeAreTermsActivity and WebViewActivity. findViewById is now generic and returns the target type, so each cast adds nothing. I remove the casts and let the declared type of the local variable or field drive inference. I keep the explicit local types rather than switching to var or a view-binding approach, because that would be a much larger refactor than this cleanup calls for.

Types still get checked, just at the assignment instead of at the cast, so a wrong id would still fail the same way at runtime. Calls that use the result directly, such as findViewById(R.id.terms_button).setOnClickListener, need no change. I still need to confirm that the compile SDK and support library level actually provide the generic signature. I also want to sweep the remaining files for leftover casts. Casts that are not on view lookups, like the ArrayList<Degree> cast in SettingsActivity, stay as they are. Since behaviour is unchanged, a clean build and the existing UI tests should be enough to cover it.